The picker dialog sizes its window with bare numbers (-1 and -2), so nobody can tell at a glance that it should span the full screen width and fit its content height. The sizing should be written in readable form without changing how the bottom-anchored dialog looks or animates.

In PickerDialog, once the dialog exists, I take its Window, set the picker_dialog_anim animation, call setLayout(-1, -2) and pin the window to Gravity.BOTTOM. The -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT, so this already means "full width, height fits the content", but only someone who knows those values can read it. The same cleanup of bare literals is going on elsewhere in the project: gravity 80 becomes Gravity.BOTTOM, SDK numbers become VERSION_CODES, raw colour ints become named values.

I could define local constants, but the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the standard names and need only one import, android.view.ViewGroup. The values are identical, so behaviour stays the same, including the null check on the window. Nothing else in this file needs to change. A test is not really needed; at most, a quick visual check that the picker still fills the width and sits at the bottom.